The GraphQLFriendsEdge serializer and its sibling serializers call JsonGenerator methods with unclear one-letter names (i, g, h) that are not Jackson's public API, so they don't build against the standard library. They should use the standard Jackson generator calls and compile cleanly.

Right now serialize hands off to writeEdge. writeEdge prepares the provider and calls jsonGenerator.i() when the edge is null. It then calls g(), runs writeFields, and calls h(). By where they sit, those three map to writeNull, writeStartObject and writeEndObject, so I'm switching to those names. The real Jackson methods throw IOException, and Jackson's JsonSerializer.serialize already declares it. So both serialize and the private writeEdge need to declare java.io.IOException. Wrapping the exception in each helper would only add noise.

The same pattern runs through the other generated serializers: business info, name, name part, byline, friends-here-now, nearby friends, nearby friends item, mutual friends. They all need the same rename and throws clause. writeFields probably holds more short-named generator calls that still need a look. Separately, the null branch doesn't return, and I'll flag that rather than fold a fix in here. A test should serialize a GraphQLFriendsEdge through an ObjectMapper and check that the output is a JSON object.